The BaanSCMConnector still casts values to String when they are already typed as String through generics. This happens in the module-building loops, where entry.getSubGroups().get(...) is cast, and in the domain description, where entry.getAdditionalInfo().get(DOMAIN_DATA_TYPE_NAME) is cast. The casts do nothing, they add clutter, and they can trigger "unnecessary cast" compiler warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly and warnings go away. The same cleanup is being made in several other files across the codebase.

In the connector, each loop over entry.getSubGroups().keySet() takes a moduleName from an Iterator<String>. It then reads the description with an explicit (String) cast before passing both to new Module(...). The domain branch appends " - " plus a (String)-cast value from getAdditionalInfo(). These casts are probably left over from before the collections were generic. If getSubGroups() and getAdditionalInfo() return maps typed with String values, which I still need to confirm in the entry class, the casts are redundant and the compiler flags them.

I am dropping the casts and leaving everything else alone. That is a smaller step than rewriting the loops as entrySet iteration or for-each, even though the keySet-then-get pattern invites it. Keeping the loop shape makes the change purely cosmetic and easy to review alongside the matching cleanups in the other files. These include FourglTableField, SelectComponentDialog, ApplicationSearchDialog and Operation, where casts on already-typed generics and on already-cast locals are going away too.

The one thing to check is the value type. If getSubGroups() is raw or typed with Object values, removing the cast breaks compilation at the assignment to moduleDesc. In the string concatenation it would not break compilation, because "+" accepts any Object. I must therefore confirm that getAdditionalInfo() really yields String values so that behaviour stays the same. A null description still passes through unchanged, and concatenation still renders null as "null". No behaviour changes, so the existing tests should pass as they are. A clean compile with no new warnings is the main check.